Many Robolectric view-model test classes in different modules each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or a 5-second deadline passes. The copies have drifted: some do one final looper idle after the loop and some do not. We want every such test to use one shared helper, so the waiting behaves the same everywhere and has a single place to maintain.

In ShellPaySubscriptionTest, the private settle(done) loops until done() is true or 5000 ms pass. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. It needs the imports android.os.Looper and Robolectric's Shadows.shadowOf only for this. The same body is copied into DoctorHomeViewModelTest, AddBusinessUnitViewModelTest, AddEditQualityStandardViewModelTest, ChatViewModelStateTest, ReferralScreenViewModelTest, DoctorChatViewModelTest and probably more. Some copies add one last idle after the loop; this one does not. I will remove the local copies and import settle from com.sybelix.common.ui.activities, so every module resolves the same function. That helper must be visible to each module's test source set, which I still need to check in the build setup. I am not giving each module its own base class because these tests share nothing else, and a top-level function needs only an import.

The shared helper should keep the signature settle(done: () -> Boolean) so that call sites stay untouched. It should include the final idle, because tests written without it still pass when one more idle happens. Tests that relied on that trailing idle would break if it were missing. After the local definition is deleted, the Looper and shadowOf imports in this file are unused and go too. The existing assertions on the invoice's business and price floor are the check: they should still pass with the shared helper, and they would catch any timing difference.